The public GraphQL client no longer matches the shared client base it builds on or the retry and error helpers it calls. Its overrides still take a nullable, optional response transform, and its subscription entry point is typed as returning `Any`, so callers cannot collect it as a flow of responses. The device client is being moved onto the same shared API, and the public client needs to follow. It should keep reading a fresh URL from its transport on every attempt and keep sending every network error to that transport. Subscriptions should come back as a typed response flow.

Today `sendMutation` and `sendQuery` wrap their call in `fetchAndHandleErrors(retryCount = 2, fetch = …, mapper = …)`. Inside the block they read the remote URL from `transport.readMessage()` and call the base `mutation`/`query` helpers with a transform of type `((Response<T>?) -> Response<T>?)?`. `subscriptionFlow` returns `Any`. Inside `subscriptionRetry` it passes a freshly built subscription and an error mapper to `handleRetrySubscription`. The device client now uses a different shape: `block`/`onError` for `fetchAndHandleErrors`, `mutationC`/`queryC` with a non-null transform, `createSubscription` taking a concretely typed subscription, and `handleRetrySubscription` called on the flow with `onRetry`. This client has to line up with that.

So I rename the named arguments and move to the `C` helpers. The override signatures take a non-null `(Response<T>) -> Response<T>`, which the base interface probably declares now; I should check that. The retry value stays 2, but the parameter is now called `attempts`. I need to confirm whether that means the same number of tries as the old `retryCount`. The URL read has to stay inside the block so that each retry picks up a current URL. That matters more than any neater refactor, such as hoisting the read out of the block. The subscription return type becomes `Flow<Response<Any?>>`, so I import `Flow`. I also cast the star-projected subscription to `Subscription<Operation.Data, Any?, Operation.Variables>` the way the device client does. The cast is unchecked, but generics are erased at runtime, so it should only cost a compiler warning.

Tests should check three things. A failed first attempt triggers a second `readMessage()` call. Errors reach `transport.reportNetworkError`. A retried subscription reads the URL again on each run of the retry block. Callers of `subscriptionFlow` elsewhere probably need updating now that the return type is typed.